BlockDialog, like several other UI classes in this module, refers to its views, layout and window background through bare integer literals such as 2131296884 or 2131493876. Nobody can tell which view or resource each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the dialog binds the wrong views or crashes. The wanted outcome is for these lookups to use named references from the app's generated R class, so they read clearly and stay right across builds. Behaviour should not change.

Today BlockDialog inflates its content view in the constructor with a hard-coded layout id and then calls findViews(). findViews looks up the title, message, avatar and the two buttons by raw numeric ids. Later, when the window is configured, setBackgroundDrawableResource gets another bare integer. These literals carry no meaning and are tied to one particular resource table. If the table is rebuilt, findViewById can return null, or a view of another type on which the casts to TextView or SmartAvatarImageView then fail. The code itself doesn't hint at any alternative to fix, so the natural fix is to import com.ss.android.ugc.aweme.R and use R.layout.dialog_block, R.id.prompt_dialog_title, R.id.block_dialog_message, R.id.user_avatar_view, R.id.block_dialog_primary, R.id.block_dialog_secondary and R.color.dialog_window_bg.

I prefer the R fields over keeping the numbers with comments or adding local constants. The generated fields follow the resource files automatically, and they are the form the rest of the codebase should use. The same cleanup applies to the sibling classes: SingleTabItemMenu, LoadMoreAdapter, TabGroupView, LoadingViewHolder and SectionHeaderViewHolder together with its ActionViewLookup. They all get the same import and the same swap, so the module ends up consistent.

The main risk is picking the wrong name for a number, because the mapping has to come from the resource table. I should check each chosen name against the layout XML. For example, the dialog layout must really contain a prompt_dialog_title view, and dialog_window_bg must exist as a color. A test should inflate the dialog, call create(), and assert that all five views are non-null and of the expected types. Visual or integration checks for the other classes would catch any mis-mapped id.